On the student comment screen, a tab that has already paged further through its list does not start over after the user switches away and comes back. The tab's list view is rebuilt empty, but later loads carry on from the page it had reached before. As a result, the fresh list can begin with a later page, or show a gap, instead of the first rows. When a tab's list is built anew, it should load from the first page again, just as it did on first open.

CommentDetailFragment sets up its list in initNetWork. It makes a new CommentAdapter there, before the first load, because onSuccess writes into it. It tracks paging in currentPage, but initNetWork never resets that field. The fragment instance survives while its view is destroyed and recreated when the user leaves a tab and returns. So the new, empty adapter is paired with a stale page counter, and loading probably continues from the old page. The fix belongs next to the adapter creation: whenever a new empty list is made, set currentPage back to 0. Resetting it in the load callbacks or in a view lifecycle hook would keep the two facts apart. Tying it to the adapter keeps "empty list" and "page zero" together.

In the test, the existing helper list() finds the fragment and its RecyclerView in one step, and it skips fragments whose view is null. I'll split out a helper that returns the CommentDetailFragment for a level code. list() then builds on it. The test can then read the fragment's page counter even while the fragment has no view.

The test should extend the existing paging scenario on the "All" tab. After the list reaches 13 items, scroll again and wait until getCurrentPage() is 2 and the refresh layout is back to RefreshState.None. Then click through the other tabs and return, idling the main looper after each click, and wait until the rebuilt "All" list is non-null, has 10 items and has laid out children. This pins down that the tab starts again from the first page.